The photo-picker permission flow uses a bare `7` as its request code in several screens: the user profile screen, the main screen, goods review input, forum post input and goods leave-word. Each screen repeats the number once when it asks for permission and again in `onRequestPermissionsResult`. If one copy changes, the picker silently stops opening after a grant. The request code should come from one shared, named value.

Here, on the head-image row, `PersonData` calls `JurisdictionUtils.isCameraPermission(PersonData.this, 7)`. If that returns true, it launches the `ACTION_PICK` intent with request code 1. `onRequestPermissionsResult` then switches on `case 7`, checks that `grantResults` is non-empty and granted, and opens the same picker. The comment already warns that the two 7s must match. Nothing enforces that, and the same pairing is copied into `MainActivity`, `GoodsAssessInput`, `BBSAssessInput` and `LeaveWordForGoods`.

I'll replace both uses in each of these screens with `ConstantUtil.WRITE_SDK_PERMASSION_REQUEST1` and add the import. Because the value sits in a `case` label, it has to be a compile-time constant, so I need to check that `ConstantUtil` declares it `static final int`. Its value should probably stay 7 so nothing changes in behaviour. The name is oddly spelled, but it is what the other screens reference, so I'll use it as is. I'm not touching the picker's own request code 1 or the grant checks. A test should confirm that granting the permission still opens the picker on each screen other than `MainActivity`, and that a denial in `MainActivity` still shows the "权限被拒绝" toast.